This class still carries a lot of low-level noise that makes it harder to read and review than it should be. The receivers for battery and connectivity changes are registered with literal action strings. The trim-memory handler compares against a bare number and needs a comment to explain it. Several weak references are created with raw types, and booleans are boxed by hand. Initialization also copies fields and parameters into redundant locals. I want this cleaned up to idiomatic Java and Android style, with no change at all in runtime behaviour.

Right now `finishInit` registers `BatteryLevelReceiver` and `NetworkChangeReceiver` with intent filters built from the literal strings "android.intent.action.BATTERY_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". `onTrimMemory` decides whether it is going to background by testing `level >= 20`, and a comment explains that 20 means `TRIM_MEMORY_UI_HIDDEN`. The code works, but a reader has to trust the literals and the comment. The framework already has names for these values: `Intent.ACTION_BATTERY_CHANGED`, `ConnectivityManager.CONNECTIVITY_ACTION` and `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. Their values are the same strings and the same 20, so using them removes typo risk and lets the comment lose its hard-coded number. `ComponentCallbacks2` is already imported. I only need to add imports for `Intent` and `ConnectivityManager`. `CONNECTIVITY_ACTION` is deprecated in newer API levels, so the build may start warning where the string literal stayed silent. That is acceptable, because it makes the existing dependency visible instead of hiding it.

In `initSdk`, the success branch declares a local `AtomicBoolean initialized = RecordingSdk.initialized;`, which shadows the static field under the same name. Every later use in that branch then resolves to the static field directly. Because the local always pointed at the same object, dropping it changes nothing, as long as nothing in the block reassigns it. Holding a reference rather than a copy would not stop a reassignment, so that is worth checking. The same branch pulls `AsyncTask.THREAD_POOL_EXECUTOR` into a fully qualified `java.util.concurrent.Executor pool` and copies `apiKey` into `final String key` only to hand it to the anonymous `Runnable`. I'll call the executor inline and capture `apiKey` directly. That relies on `apiKey` being effectively final inside `initSdk`. I still need to check that the method never reassigns it, because the compiler will reject the capture otherwise.

The weak references are the next thing. `appRef = new WeakReference(application)` and both `trackedViews.add(new WeakReference(view))` sites use raw types. That is why `requireApplication()` has to cast `(Application) appRef.get()`. Switching to the diamond form lets the compiler infer the type from the declared field types. The cast then becomes redundant and can go. This only helps if `appRef` and `trackedViews` are declared with proper generic parameters, and that is worth confirming. Otherwise the cast is still needed and the diamond would infer `Object`.

`setCrashReporting` and `setDebug` wrap their argument in `Boolean.valueOf` before passing it to an `AtomicBoolean`-style setter. Autoboxing, or a primitive overload, does the same thing, so the explicit call is just clutter. I'm keeping the targets exactly as they are. This pass is strictly about form, and it leaves unchanged which flag each method writes.

Some things stay fixed. The threading of initialization stays as it is. `finishInit` still runs on the AsyncTask pool, `initSdk` still returns before "End initialization" is logged, and `TimerHelper.syncTime(true)` is still called after `appRef` is stored. `onTrimMemory` keeps the same inclusive comparison, so level 20 and above still triggers `stopRecording(false)` and lower levels only go to `SystemEventTracker`. I'm not introducing any helpers or new constants of my own.

Since behaviour is meant to stay identical, the tests should pin down the boundaries. `onTrimMemory` with exactly `TRIM_MEMORY_UI_HIDDEN` should stop recording, and a lower level such as `TRIM_MEMORY_RUNNING_LOW` should not. After `finishInit`, receivers should be registered for `ACTION_BATTERY_CHANGED` and `CONNECTIVITY_ACTION`. `requireApplication()` should return the stored application and fall back to the reflective lookup when the reference is null or cleared. A second `initSdk` call should still log that UserX is already initialized.